The class that every screen reaches into for the camera controller, preferences, the activity, screen size and flags such as autoTransferEnabled or lowBattery has a name that only says "globals". It hides that this object is the app's live, mutable state, and newcomers treat it as a bag of constants. I want it renamed to something that says it holds the running app's state. Every caller, Java and Kotlin, the still and movie settings panels included, should use the new name. Behaviour must not change: same option mappings, same saved keys, same visibility rules.

Today StillSettingsView reads almost everything through the AppGlobals holder. It reads the camera controller for the auto-transfer size and for 8MP support, and reads preferences for publishDateCache. The autoTransferEnabled flag decides whether the saved option is used, and screenSize and setPortraitMode handle layout. The static helpers toVisibility and isReady also live there. Nothing in this panel is wrong in behaviour. The problem is the name. These fields change at runtime: the camera connects and finalizes, and autoTransferEnabled gates whether the choice is saved under key "9". Calling the holder "globals" hides that, so I am renaming it to AppState.

I am making this a pure rename and not a restructure. The code invites bigger changes. The option-to-size mapping is written twice, once in the switch handler and once in the option click. The view also pulls context from the holder only to resolve colours. I could inject the controller and preferences into the view, or split the holder into a camera part and a preferences part. Either would touch constructors and lifecycle across many panels and make the review about design, not naming. I am keeping the member names as they are, so camera, preferences, context, autoTransferEnabled and the rest stay the same and only the type reference changes.

Because the rename is mechanical, the edge cases are the existing behaviours that must survive untouched. A null size maps to the saved option only when autoTransferEnabled is set, and to 1 otherwise. An 8MP size falls back to option 1 when isEightMpSupported is false. Option 0 hides all three icons. Turning the switch on with a saved value outside 1 to 3 leaves the size null, which equals turning it off. The hint still needs isReady, a camera that is not finalized, and either auto transfer or a WIFI_DIRECT connection. None of these conditions should change, so I will change only the qualifier in each expression and keep every comparison.

The rename reaches well beyond this file. MovieSettingsView uses the same helpers for setSelect, checkedFlag, launchCount and key "19". CameraTabScreen is Kotlin and touches activity, preferences, lowBattery, cameraServiceHolder, discoveredCameras and runMainThread. SaveDestinationScreen refers to cameraController and accelerateInterpolator. The class itself, its file and its package entry in app.camera.control need renaming too. I still need to search the whole project for remaining AppGlobals references, including any in XML, reflection strings or manifest entries. Kotlin call sites must compile against the renamed Java class, or Kotlin object, without @JvmStatic surprises, so I will check how the members are exposed.

Some other callers use cameraController while this file uses camera. I have not confirmed whether both members exist or one is an alias. I will keep each call site on the member it already uses and not merge them in this change.

For tests, the first requirement is a clean build with no leftover references in either language. Beyond that, a test should pin the still panel's size-to-option mapping in onAttached for null, 2MP, 8MP with and without support, and original. It should check that the option click writes key "9" only when autoTransferEnabled is set, and that the movie panel still maps counts 5 and 10 to options 1 and 2 and writes key "19". Those tests fix the behaviour so that any accidental edit during the rename shows up.